The notes data source no longer lines up with the current GraphQL operation classes, and callers of the "my profile notes" stream get untyped results back. The user-notes query now lives under a different name and needs the current organization as well as the user id. The role-notes query wants role ids as a list of raw values. The note-update input should use the Optional form the client library now provides. Afterwards, the data source should work against the current operations, and myProfileNotes should emit a typed list of ProfileNote so callers no longer cast.

Today the data source still imports graphql.UserProfileNotesQuery and builds it from the user id alone. The role-notes call maps each RoleId through value into a plain list. myProfileNotes is declared as Flow<Either<AppError, *>> and passes response.value through untouched on the right side. The update input is built with Optional.present. These spots no longer match the generated operations. The user-notes operation is now app.graphql.model.ProfileNotesForUserQuery, and it takes the organization before the id. RoleNoteForIdsOnDepartmentQuery probably expects an ArrayList of the ids' rawValue.

For the renamed query I import it with an alias, so it stays UserProfileNotesQuery. That keeps the user-notes code and its toEither mapping to data.profileNotes unchanged, and avoids renaming every call site. I pass currentOrganization() as the first argument. I still need to confirm that it is reachable from inside that flow builder and that it returns the type the query wants. For role ids I wrap roleIds.map { it.rawValue } in an ArrayList. Casting would depend on map happening to return an ArrayList, while wrapping is explicit, and an empty roleIds simply gives an empty ArrayList.

For myProfileNotes I give the flow a real type, Flow<Either<AppError, List<ProfileNote>>>, and convert the right side with toProfileNotes. I still need to check where toProfileNotes is defined: probably beside the new mapping functions for the note results, or it has to be added. The comment on the flow says CacheAndNetwork plus watch() emits the cached list first, then the network answer, then later cache changes. Every one of those emissions goes through the same conversion. The left path stays as it is: it maps the error to a domain error and logs it. Callers that cast the old untyped value will need a look. The switch to Optional.Present keeps what the comment describes: note text and access type are always sent together.

Tests should pin down a few things. myProfileNotes should emit converted ProfileNote lists for both the cached and the network responses. An error should come out as a mapped, logged left. The user-notes query should receive the organization and the id. The role query should receive the raw id values. An update should send both fields as present.